isDefaultKeyUsed throws instead of answering when an instance has no encrypted merchant key configured, and it can also fail on some configured keys of certain lengths. It should return a plain yes/no for any configuration, so callers checking instances don't crash.

Right now isDefaultKeyUsed calls trim() directly on the result of getEncryptedMerchantKey(instance_name). When an instance has no key, that lookup probably returns null, and the call throws a NullPointerException. The right answer there is false, because a missing key cannot be the default key. I handle it by checking for null and returning false before trimming, rather than adding a try/catch, which could also hide unrelated errors.

The second failure is inside the loop that reads the key in groups of four characters with charAt(p*4+i). When the trimmed key length is not a multiple of four, the last group probably reads past the end of the string and throws StringIndexOutOfBoundsException. I guard that read so positions past the end add nothing to temp, while the shift still happens. That keeps the result the same for keys whose length is a multiple of four. The existing comment says lengths of 0 or over 32 leave result at 0, and that stays as it is. Tests should cover a null key returning false, a key whose length is not a multiple of four returning without an exception, and a key of a multiple-of-four length giving the same answer as before.